The class names around the lens and the pass pages carry a trailing "2" and say little about what the classes are: OrbitView2 is the sky lens view, PassInfo2 holds a tracked orbital with its page data, and PassState2 is a propagation state. Newcomers have to open each class to learn what it does, and the "2" suffix suggests an older twin that no longer exists. Give these types descriptive names across the project, with behavior left exactly as it is, so that the code that runs the lens and the pages reads for what it does.

In this runnable, case 0 takes the lens view from MapFragmentHelper.getOrbitView(). It builds PassInfo2 objects for the selected item, or for the item and its station when the extras carry "id2". With no single item it falls back to PassInfo2.createAll over the radar list. The default branch casts its target to PassInfo2 and takes the OrbitListAdapter stored in its pass field. None of this logic is wrong. The only problem is the names: OrbitView2, PassInfo2 and PassState2 do not describe their roles, and the suffix implies a sibling class.

I am making this a pure rename. The view becomes LensView, the per-orbital holder becomes TrackedOrbital, and the propagation state becomes PropagationState. While I am at it, the listener helpers get descriptive names too: ToggleClickListener2 becomes PathsToggleListener and DismissListener2 becomes TrackballResetPrompt. I considered renaming getOrbitView() as well, to match LensView. I am keeping the method name, because it has callers in UpdateFinishListener, TabSelectionListener, StationListener and here, and changing it would widen the change without making anything clearer to a reader. Field names such as pass, passInfos and pathStates stay the same for the same reason. The comment in the default branch is updated so it names the new type.

Everything that touches these types has to move together, or the build breaks. That means MapFragmentHelper's static fields and its createLensView and createLayers signatures, MainActivity's passInfos array and startCalcA, and the listeners that read the lens. It also means the class files themselves and any layout XML or reflection that refers to them by name. Those references still need a search, and XML, ProGuard rules or string-based lookups are the probable places a stale name would hide. Saved instance state or serialized data that keys on class names would also need checking, though that is probably not the case here.

No behavior should change, so tests only have to confirm equivalence. Opening a detail page with one id should still build a single TrackedOrbital. Passing "id2" should produce the two-element array and its pair of record arrays. A multi-id selection should leave sat null and go through createAll. The adapter refresh in the default branch should still call notifyDataSetChanged. A clean compile together with the existing lens and pass-list tests should be enough to pin this down.